Several audio call sites read the headset helper's state through single-letter names: the singleton accessor, the Bluetooth-headset flag, the wired-headset flag, the SCO flags, the listener list, the Bluetooth name getter and the listener callbacks. Code such as the audio route click handler is hard to read and easy to get wrong, because nothing says which flag means what. Give these members descriptive names and move every caller over, with no change to audio routing or loudspeaker behaviour.

In the route click listener I get the helper through HeadsetUtil.c(). I then read h as "Bluetooth headset on" and i as "wired headset on". Together they decide whether a route change is possible at all. Later in the branch h is read again for a type 3 selection, on purpose, so that the current state counts rather than the earlier bluetoothOn snapshot. Both are read once more to compute the loudspeaker status, which, unless the preferred loudspeaker status is 0, is the negation of either headset being on. None of that logic is wrong. The problem is only that c, h and i say nothing about what they mean.

I am renaming the members on HeadsetUtil itself rather than adding descriptive getters next to the old names. With getters, two names would mean the same field and the cryptic ones would linger. The fields stay public and mutable, so each call site only swaps names and keeps the same reads at the same moments. That matters most for the fresh type 3 recheck, which must still go through the singleton at that point and not reuse the local variable.

The other users move at the same time. AudioStatusManager reads the Bluetooth, wired and SCO flags. AudioSwitchDialog uses the two pending-SCO flags, the listener list, the Bluetooth name and the two listener callbacks, which it implements through IHeadsetConnectionListener. Anything else that implements that interface or reads these fields probably needs the same update, so I will search for them. Tests should show the behaviour is unchanged: a type 3 click starts the Bluetooth headset only when Bluetooth is currently on, and the loudspeaker turns off when either headset is connected.